The AutoValue/Gson model classes, among them VoaSoundNew, Comment and Voa, indent their bodies with two spaces, while the rest of the codebase uses four. Bring these model classes in line with the project's four-space style so the code reads consistently and diffs stay clean.

VoaSoundNew is an abstract class with accessors: itemid, uid, voa_id and totalscore, plus nullable String fields wordscore, filepath, time, sound_url and words. It also has a static typeAdapter(Gson) that returns a new AutoValue_VoaSoundNew.GsonTypeAdapter. Everything in the class body is indented with two spaces. Comment, Voa, GetVoaResponse, GetAdResponse1 and GetUserBasicInfoResponse have the same problem. The project convention is probably four spaces, so these classes look foreign next to other code, and any later real edit to them would be cluttered with whitespace churn.

I will reindent each class body to four spaces, and the return statement in typeAdapter to eight. Names, annotations, types and the order of accessors stay exactly the same. Changing the order or adding and removing @Nullable would alter the generated adapter. I am only touching whitespace, not restyling further. The only check is that the build and the generated AutoValue_ classes come out the same, so I expect no new tests.